Callers building a business-event creation context have to use the long setter names such as setPeriod, setTargetValuationLevel and setUIContext. Other builders in the codebase use short fluent names, so this builder reads inconsistently. It should accept the shorter names without changing behaviour.

Inside BusinessEventCreationContext, the nested BusinessEventCreationContextBuilder exposes setter-style methods: setPeriod, setTargetValuationLevel and setUIContext. Each one stores a value and returns the builder. Callers elsewhere are probably moving to short fluent names such as period(...), valuationLevel(...) and uiContext(...). At least one call site also now names the builder class in full instead of a shorter Builder alias. I add short methods that only delegate to the existing setters. That keeps one implementation per field and leaves existing setter callers untouched. Renaming the setters outright would break every current caller, so I am not doing that.

valuationLevel maps to setTargetValuationLevel, so the short name drops "target". The doc comment has to say it is the same method. There are no new edge cases, because each alias returns whatever its setter returns. A test should build a context twice, once with the setters and once with the aliases, and check that period, target valuation level and UI context come out equal.